Spec and Color expose their selection state through Selectable as isSelected()/setSelected() functions. The cart, customizer and menu code read and write it as a property, either isSelected or selected, which those functions do not provide. Selection should be one property-style flag that every call site can use.

Today Spec keeps a private isSelected constructor parameter and implements Selectable with an isSelected() getter function and a setSelected(Boolean) setter function. Kotlin code cannot treat these as a property. So assignments like clonedSpec.selected = … in Product.edit, and the color flag in findColorsBySpec, do not line up with the interface. My plan is to make Selectable declare isSelected as a var and have Spec and Color override it directly in the constructor, so copy() and data-class equality carry it as before.

Some code still sets the flag under the name selected, so I'll add a selected property on Spec that just reads and writes isSelected. Its setter would compile to setSelected(Boolean), which clashes with the setter generated for isSelected. I'll give it a different JVM name to avoid that. Product.edit and the color code move to isSelected. A test should check that writing selected shows in isSelected and the other way round. It should also check that Product.edit selects only the spec whose id matches the cart response id, and selects none when that id is null.